Several of our UI update tasks rely on a null-check, equality and string-joining helper that lives in the HCE SDK's runtime package. These include the gift receive screen, the upgrade terms screen, the gift intro screen, the NFC and wallet screens, and the gift history list. That couples plain screen code to an SDK-internal class, which the SDK may change or drop at any time. I want these tasks to use the standard Kotlin runtime helpers instead. Every screen must render exactly as it does today, and no visible behaviour may change.

In `UiUpdateTask`, the parameter null checks, string comparisons and most string joins go through `KotlinIntrinsics` from `com.valdenix.hcesdk.runtime`. Case 0 calls `checkNotNullParameter` on the activity and the bean. It uses `areEqual` against "3" to hide `receiveFlagLl` and against "3" and "1" to choose the bottom area when `mGiftType` is 1. It uses `stringPlus` to build the expiry text, the amount text and the sender line, and calls `throwUninitializedPropertyAccessException("mAdapter")` when the adapter is missing. The default case does the same for the upgrade tier amounts, comparing each transfer and withdrawal flag with "0". The sibling tasks, `IntoGiftUiTask`, `UiUpdateRunnable` and `HistoryListUpdater`, follow the same pattern.

The problem is the dependency, not the logic. A screen in the paybills app should not reach into a card SDK's runtime package for basic language helpers. If that SDK is upgraded or trimmed, these tasks stop compiling even though nothing about the screens has changed. The methods in use (`checkNotNullParameter`, `areEqual`, `stringPlus`, `throwUninitializedPropertyAccessException`) have the same names and argument shapes in `kotlin.jvm.internal.Intrinsics`, so the fix is to point the import there and rename the call sites.

I could instead rewrite these calls as plain Java: `Objects.equals`, `+` concatenation, and explicit null checks that throw. That would read more naturally, but it would touch logic across many branches and risk small differences, such as exception types and messages for null parameters. A one-for-one swap to the standard runtime keeps every call in place with its arguments unchanged. Review is then mechanical, and the rendered text, visibility and images should come out identical. The control flow stays exactly as it is, including the `throw null` after the uninitialized-property call and the `setScale(2)` calls without a rounding mode. This change does not touch those calls.

The edge cases are the ones the helpers already define, and I need them to hold after the swap. `areEqual` with a null status or flag returns false. A null status therefore shows the receive flag unless `mIsOpen` is set. In the upgrade screen, a null flag picks `upgrade_status_undone`. `stringPlus` with a null right-hand value probably yields the text "null", as the SDK helper presumably did, so a missing end date would read "The eGift expired at null". `checkNotNullParameter` throws when the activity or bean is null, and a null `mAdapter` still throws before the share image and later views are filled.

The other three tasks change the same way. Their import swaps and call renames sit alongside this one: the status "3" and type "1" checks in the gift intro screen, the "1" PIN check and the "RM " amounts in the NFC settings, and the page-count logging in the history list. I still need to check two things. The first is that the Kotlin standard library is a declared dependency of this module rather than something pulled in transitively through the SDK. The second is whether any file not yet converted still imports `KotlinIntrinsics`. Both should be settled before the build is trusted.

Tests should pin down the rendered output, not the helper. For the gift screen: status "3" hides `receiveFlagLl` and, when `mGiftType` is 1, sets the expiry text with the "The eGift expired at " prefix. When `mGiftType` is 1, status "1" shows `btmBtnLl` and sets "Send the eGift again". An amount of 12.5 shows "12.50 ". Type "0" produces the "Standard eGift " prefix, and any other type produces "Lucky eGift ". For the upgrade screen: "0" maps to the done icon, while null or other values map to undone. A null `mAdapter` still throws. A compile-level check that no `com.valdenix.hcesdk.runtime` import remains would catch regressions.